The VIP-permission prompts in KaoyanBase (and similar dialogs across the app) build SweetAlertDialog with a bare 3 as the dialog type. Nobody reading the code can tell which style that number selects without looking up the library. The dialogs should keep looking and behaving exactly as they do now, with the code saying plainly that they are warning-style prompts.

In KaoyanBase, the VIP-access check shows one of two SweetAlertDialogs. When number is below 10, the dialog offers "免费分享" or "直接购买" with the info text. Otherwise it offers "买课送VIP" or "直接购买". Both dialogs pass the literal 3 as the type argument. The same literal appears in KaoyanYearBase, KaoyanFavWrongBase, MyClassAdapter, NewTestLibFragmentAdapter and NewYearLibRightAdapter. That suggests the value was copied around rather than picked deliberately. SweetAlertDialog has a WARNING_TYPE constant, and I'm relying on it equalling 3. That's worth confirming in the library before I swap it in, so nothing changes visually.

I'm choosing the library's own named constant over a local alias or a helper factory. It keeps each call site self-explaining without adding a layer, and it stays correct if the library renumbers. The titles, texts, button labels, branch conditions and click listeners all stay as they are. The only thing to test is that each of these dialogs still renders with the warning icon. I'll also grep the remaining files for other `new SweetAlertDialog(mContext, 3)` uses so the cleanup is complete.